In the SMS verification dialog, every resend countdown starts a new timer. Older timers keep running and keep writing to the same timer text and resend button. The countdown can flicker or jump, and the resend button can come back on too early or stay off. The dialog should run only one countdown at a time, and any countdown should stop once the dialog is torn down.

The countdown method builds a fresh `Timer` with a `TimerTask` every time it is called. Its `remain` field starts from `sendSMSTimeSec`. The existing comment admits that earlier timers are never cancelled and keep updating the same views until they hit zero. A second call while one is still going leaves two tasks racing over `timerView` and `resendButton`. The cleanup path that unregisters the dialog from `SmsReceiver.listeners` also does nothing about the timer, so ticks can probably still land after the dialog has gone away.

I'll keep the current timer in a field. Before the method creates a new timer it cancels the old one, then stores the new one. The cleanup method cancels it too, guarded by a null check. Cancelling a timer that already finished is harmless, so no extra state is needed. This could also be done by having each task check whether it is still the current task, but cancelling at the source is simpler and stops the threads. A test should call the countdown twice and confirm that only the second one drives the views. It should also confirm that nothing updates after cleanup.